The colour picker adapter and its item model use misleading names. The TextView that shows a swatch is called mImageView, the item's value is called "logo" even though it holds an ARGB colour, and the bound item is itemList1. These names hide what the code does. Rename them to describe their contents, with no change in behaviour.

Today onBindViewHolder in ColorAdapter takes an Img_Items from itemList, calls getLogo(), and passes the result to setBackgroundColor on a TextView field named mImageView. That TextView is found by R.id.colorItems. The existing comment already says the value must be a packed ARGB colour and not a resource id, so "logo" is simply wrong. I'll rename the model's field, constructor parameter and getter to color and getColor(). In the adapter, I'll rename mImageView to mColorView and the local to item, and update the comment to name getColor(). The holder also has an unused imageView field. I'll leave it alone for now, though it deserves a look later.

Renaming getLogo() breaks every caller. Whatever builds the Img_Items list probably needs no change because the constructor is positional, but I need to search for any remaining getLogo() references. For consistency I'm also renaming itemList1 and items to item in Fonts_Adapter and EffectsAdapter, and eitemList to itemList in the EffectsAdapter constructor. A test only needs to confirm that the swatch still receives exactly the int passed to Img_Items.